The trade home screen fragment does not build against the libraries the app actually uses. It calls drawer, recycler view, list differ, fragment transaction, event bus, injection and view binding methods through short, unclear names that do not exist in those libraries. Its view bindings and base class also do not match the rest of the trade screens. I want this fragment to compile and behave as before: the drawer toggles, back closes it, scroll positions survive, sticky refresh events still arrive, and tapping a home list opens the product list with its title, sort and type. Its sibling trade screens are getting the same treatment.

Today the fragment does the right things through names that do not resolve. It implements an interface named x0.b.b_2 and returns an x0.b.a_2 from androidInjector. It injects itself with t.c0.h.p(this) and registers on the event bus with c.c().l(this, true, 0). On the DrawerLayout it calls d, p, u and a. On the RecyclerView and its view holders it calls i0, h, K and i. Its differ is read through a bare field, differ.g. The comments and call sites make the intent clear: close the drawer, check whether it is open, open it, add a listener, swap the scroll listener, find a child's view holder, and read the current list. The names themselves are unclear, and nothing in the real Dagger, AndroidX, EventBus or ButterKnife APIs answers to them.

My fix is to replace each call with the public API it stands for. The fragment will implement HasAndroidInjector, return an AndroidInjector, and call AndroidSupportInjection.inject in onAttach. The bus calls become EventBus.getDefault() with isRegistered and registerSticky, because the boolean true in the old registration call marks a sticky subscription. The drawer calls become closeDrawer, isDrawerOpen, openDrawer and addDrawerListener. The scroll listener is swapped with removeOnScrollListener followed by addOnScrollListener. The view holder is found with getChildViewHolder and its position read with getAdapterPosition. The colour comes from ContextCompat.getColor. ButterKnife.a becomes ButterKnife.bind.

I could keep thin wrappers with the old names, but that leaves the same unclear calls in place and fights the other trade fragments, which are moving to the plain APIs too. For the child fragment transaction, I will use getChildFragmentManager().beginTransaction() rather than constructing a transaction object directly, then replace and commit. For the diff callback, the method that compares with equals maps to areContentsTheSame and the one that compares identity maps to areItemsTheSame, which matches the existing comment. The differ becomes an AsyncListDiffer read through getCurrentList().

A few spots need care. In the product-cell branch of onBindViewHolder, the item has to be cast to TradeItem to reach bind. getItemViewType sends anything that is not a TradeProductHomeList to a product cell, so I should confirm that only TradeItem values end up there. Otherwise the cast throws. getAdapterPosition can return NO_POSITION for a holder that is between layouts. Since the result keys scrollStates, I want to check how onPause's loop behaves when the adapter is changing. The base class moves to BaseSearchFragment. The fragment still uses searchMenuItem and overrides onBackPressed, so I need to verify that the new base provides both.

Other pieces have to line up. The @BindView ids become recyclerView, swipeRefreshLayout, loHeader, drawerLayout, fab and viewStub, with tradeDrawer unchanged. These must exist in fragment_trade_product_home, which still needs a look. When a home list is tapped, the destination fragment's fields are now sortType and keyword. I should confirm that the list fragment declares those fields and reads them the way the home screen intends: the sort order into sortType and the list's type into keyword, with null still becoming an empty string.

A test should pin down several behaviours. Opening from the menu action unlocks and opens a closed drawer, and closes an open one. Back returns true and closes the drawer only when it is open. Registering twice across onActivityCreated leaves a single sticky subscription, and onDestroy unregisters it. A TradeProductRefresh posted before the fragment attaches is still delivered. Item counts and view types follow the differ's current list. Tapping a home list with null sort and type passes empty strings to the list fragment.